The call from ScreenWrapper into labeledTextField no longer type-checks, because three of the values it forwards have declared types that do not match the parameters. The wrapper should compile again and pass the same values, in the same order, with unchanged behaviour.

ScreenWrapper's invoke forwards its captured fields straight into CheckoutComponentsKt.labeledTextField. Most arguments line up. But $onCreateSpec, $shape and $composer are probably stored under a wider type than the parameters expect, which are L7.c_2, L7.a_2 and Y.q_2 in those slots. The fix I want is an explicit cast at each of those three positions, leaving every argument where it is. The comment warns that neighbouring String and int arguments share types, so a reordering would still compile and go unnoticed.

I could instead narrow the field types or loosen labeledTextField's signature. Both reach into the constructor or other callers, and a cast at the single call site is the smaller move. The risk is a ClassCastException at runtime if whoever builds ScreenWrapper ever stores a different type in those fields, so I still need to check that the construction sites pass exactly those types. A test should compose the wrapper and confirm that the callback, shape and composer arrive intact without a cast failure. It should also confirm that headline, subline, synopsis and content description land in their intended slots.